The DNS configuration screen highlights the host name in its description by calling an unclear helper, `m_2.x0`, that lives under the `androidx.appcompat.widget` package. Call sites like this are hard to read and maintain. The helpers should have clear, descriptive names in the app's own common package, and this screen's highlighting behaviour should stay exactly as it is.

In `DnsDomainsObserver`, once either description text has been set, `m_2.x0` is called. It gets the description view, `fragment.host`, the primary colour and a null click span, so the host is highlighted in whichever text is showing. The name `m_2` sits in an androidx package and says nothing about what it does. The same helper class is used across the app for image loading, debounced clicks, snackbars and status bar colour. The wider effort gives these helpers descriptive names in `app.common`, with Kotlin extensions for Kotlin callers and a `UiExtensions` holder for Java.

Here I switch to the `highlightText` extension on the description view and keep the same arguments, including the null span. I also keep the call's position after both text branches and before the button is enabled. I still need to check that `highlightText` behaves the same as `x0` when the host is not in the text and when the span is null. A test should confirm that the host is highlighted in the primary colour in both description variants.